Removing a password from a PDF in the Documents list can crash the app. If the chosen file is damaged or not really a PDF, or the unlocked copy cannot be written, the app closes instead of reporting the problem. It can also report success when it has not finished. If the original cannot be deleted or the copy cannot take its name, the row is still shown as unlocked and the success message appears. The user should see the existing "unable to save the file" message in both cases. The row should keep its lock state and the dialog should stay open.

The click handler for the remove-password dialog first calls DocumentFragment.writePasswordPdf with the document path, a temp.pdf beside it and the typed password. If that returns true, it opens a PdfReader again with the password and stamps it into temp.pdf through a FileOutputStream. It then closes the reader, deletes the original and renames temp.pdf onto the original path. After that it always sets fileModel.isLocked to false, refreshes the adapter, shows the success toast and dismisses the dialog. A false result shows the wrong-password toast and leaves the dialog open.

Nothing in this path catches exceptions. writePasswordPdf handles BadPasswordException. A file containing "not a PDF" probably fails some other way, in there or in the second PdfReader in the handler, and that exception escapes the click listener and ends the app. The resources are also not protected. If PdfStamper throws, neither the stream nor the reader is closed. The same is true inside writePasswordPdf, so I will put nested finally blocks there too: close the stream, then the reader. The later rename is a second problem. The comments already say that a failed delete leaves the copy as temp.pdf, yet the code goes on to report success and clears the lock flag regardless.

I will wrap the whole branch, including the writePasswordPdf call, in a try that catches Exception and shows R.string.unable_to_save_the_file. I am deliberately not narrowing the catch to IOException. The failures that matter include runtime exceptions from the PDF parser, and I don't want to guess at their types. The catch does not dismiss the dialog or touch the model, so the user stays where they were. Inside, the stamper is wrapped so the FileOutputStream is closed in a finally, and the reader is closed in an outer finally. Closing the stream after the stamper has closed it should be harmless, and it covers the case where the stamper constructor throws.

To decide success, I check whether the renamed temp file still exists once the delete and rename have run. If it does, either the delete or the rename failed. I then show the same unable-to-save toast, leave isLocked as it is and keep the dialog open. Only when temp.pdf is gone do I update the model, refresh the adapter, show password_is_removed_successfully and dismiss. The wrong-password branch stays as it is. Checking the actual files is more reliable than trusting the return value of renameTo alone, and it also covers the skipped rename when the target still exists.

The order of steps is unchanged. The original is deleted only after the temp copy is fully written and both are closed, and an exception before that point leaves the original in place. The set-password listener has the same stream-handling pattern and gets the same finally-based cleanup in its own file. It also avoids writing over an existing temp.pdf. I'll keep this handler's behaviour in line with that one.

For tests, I will write a file named broken.pdf containing "not a PDF" into the documents folder. Opening the row's options, choosing Remove Password, typing a password and tapping yes must show unable_to_save_the_file as the latest toast instead of crashing. The existing lock/unlock test should still pass. It needs removal to leave exactly one file in the documents folder, and it can go on to set a password again from the same sheet. A forced rename failure would be worth covering too if the file system can be made to refuse the delete in tests.